The alarm screen's presenter registers a phone call-state listener with the telephony service but never unregisters it. After the alarm view is closed, the listener and the presenter it belongs to stay alive and keep reacting to call-state changes. Presenters build up each time an alarm is opened, and stale ones can still touch the voice alarm timeout. Separately, launching an external app from an alarm crashes when the alarm has no person attached. The listener should be released when the view goes away, and the external app should still launch when the alarm has no person.

In the constructor, the presenter creates a PhoneCallListener in a local variable and passes it to telephonyManager.listen with LISTEN_CALL_STATE. The comment says it is meant to live for the presenter's lifetime. Nothing ever calls listen with LISTEN_NONE, so the telephony service keeps a reference to the listener, and through it to the presenter. The presenter therefore never goes away, and it keeps updating mPhoneCallInProgress and cancelling the voice alarm timeout after the screen is gone. Because the listener only exists as a local, there is no handle left to unregister it later.

I'll store both the TelephonyManager and the listener in final fields and, in detachView, call listen with PhoneStateListener.LISTEN_NONE. That goes next to the existing disposal of mGetPatientScheduleDisposable, before mView.dismissDialog() and super.detachView(). I'm pairing it with detachView rather than registering in attachView, because registration already happens once in the constructor, and I don't want to change when call tracking starts. The catch is that if the same presenter instance is attached again after a detach, the listener won't be re-registered. I should probably check how the presenter is scoped and whether reattachment happens. Unregistering twice with LISTEN_NONE should be harmless.

For the external app launch, mAlarm.getPerson() can probably be null for some alarm types. I'll pass a null social security number in that case instead of dereferencing. I still need to check that addExtraDataToIntent accepts null. Tests should verify that detachView calls listen on the telephony manager with the same listener and LISTEN_NONE. They should also verify that launching an external app for an alarm with no person still launches the app with a null SSN and does not throw.